If the site info sheet is open when the selected tab's page fails to load, its spinner keeps turning forever, because no source counts ever arrive. Once the load ends, the sheet should stop spinning and show zero counts, so the user isn't left waiting.

Today `show(BrowserState)` in BrowserFragment only stops swipe-to-refresh once the selected tab is no longer loading. The site info sheet hides its progress bar only in `onSourceCounts`, and that runs only when counts come in. A failed load never delivers counts, so an open sheet spins with nothing to stop it. `show` already knows the moment loading ends, and the open sheet registers itself as `sourcesListener`. So I'll hook in there: if the listener is a SiteInfoDialog, I tell it the load ended. The sheet then feeds itself an empty JSONObject through `onSourceCounts`, which reuses its own zero-count display instead of building a second path.

One edge case is a successful load whose counts have already arrived, or arrive first. Then the spinner is already GONE, so the sheet checks visibility and does nothing, and real counts are never overwritten with zeros. The test needs a page that fails slowly. It opens the sheet while the tab is still loading, checks that the spinner is visible, and then waits for loading to end and the spinner to go GONE.